The dispatch entry screen still casts every result of its view lookups to TextView, EditText, Spinner or Button, even though the lookup now returns the needed type by itself. The IDE and lint flag each of these casts as redundant. They clutter the setup code and are out of step with the other screens being cleaned up the same way. I want this screen's view binding to read cleanly, without the casts, and to behave exactly as it does today: the same views bound to the same fields, with no visible change for users.

In its setup code, after registering itself as the SMS receive listener, DispatchEntryActivity binds about twenty fields to layout views. Every call is wrapped in an explicit cast. There are TextView casts for the delivery order, society, warehouse, commodity and DO quantity displays and for all the txt labels, EditText casts for vehicle number, bags, quantity and moisture, a Spinner cast for the quality report selector, and Button casts for save and submit. The DecimalFilter setup and the rest of the method come after these lines.

These casts exist because findViewById used to return a plain View. Now that it is generic, T extends View, and inferred from the assignment target, each cast only repeats the declared type of the field. That is why the tooling marks them as redundant. This depends on the project compiling against an SDK level where the platform Activity, not only AppCompatActivity, has the generic signature. The other screens getting the same treatment suggest it does, but I still need to confirm that in the build configuration, because this class extends Activity directly.

The fix is to drop the cast from each assignment and leave everything else alone. I am not switching to view binding, data binding or a helper method, even though repeating the long layout_create_dispatch_entry prefix invites one. That would be a larger structural change, and what I want here is a purely mechanical cleanup that is easy to review. For the same reason I keep the existing names. That includes edtDeliveryOrdId and edtSociety, which were cast to TextView despite the edt prefix. The reason for that naming is unclear, and renaming them is not part of this task. The neighbouring warehouse report screen does rename its layout fields, but that is its own business.

Behaviour should be identical at runtime. With inference, the compiler still emits a checkcast to the field's declared type, so a mismatch between layout and field would still throw ClassCastException at the same assignment, just as the explicit cast would. There is one case to check. If any field is declared with a wider type than the old cast, the inferred type becomes the field type, and code that relied on the narrower cast could fail to compile. So I will look at the field declarations for all of these names and make sure each one matches its former cast. That matters most for edtVehicleNo, edtNoOfBags, edtQty and edtMoisture, which must be EditText for the filter and input handling later in the method. The same goes for spnQRNumber as a Spinner and btnSave and btnSubmit as Buttons.

Nothing else in this file needs to change. The imports for TextView, EditText, Spinner and Button probably stay, because the field declarations still use those types. I will let the compiler or IDE report any import that becomes unused rather than guess. Related screens like ReceiptDetails and WarehouseReportActivity are being cleaned up the same way, so the project stays consistent.

There is no new logic to unit test. What should be pinned down is that the module compiles without warnings for these lines. The dispatch entry screen should open without a crash, which shows every field still resolves to a view of the expected type. The existing flows should still work: decimal filtering on quantity and moisture, the quality report spinner selection updating the remaining quantity, and the save and submit handlers. If an instrumented test for this activity exists, running it unchanged is enough. If none exists, a simple launch test that checks the key fields are non-null would cover the risk.